The coroutine state machines call the same "rethrow if the resumed result is a failure" check through several differently named helpers: ResultSupport, Extensions, KotlinExtensions, SharedUtils and SportUiHelpersKt, under both throwOnFailure and throwIfFailure. Readers cannot tell whether these behave the same. We want one consistently named entry point used everywhere, with unchanged behaviour.

In PollingSuspendLambda, invokeSuspend calls ResultSupport.throwOnFailure(result) at every label it handles. In variant 0 that is label 0, before it checks poller.isStarted, and labels 1 and 2 on resumption. In the other variants it is label 0, before runStep, and label 1. Other coroutines do the same work through their own helper names, and one of those, SportUiHelpersKt, is a UI helpers holder that has nothing to do with result handling. The fix is to point every call site at a single ResultFailures.throwOnFailure. I am choosing the throwOnFailure name over throwIfFailure because most call sites already use it.

In this file only the receiver changes. The label transitions, the suspended checks and the illegalState message for resume-before-invoke stay as they are. Other files need the same update, and the old helpers probably need a look to see whether anything still calls them before they go. A test should check that resuming with a failed Result still rethrows that exception at each label, and that a successful result continues as before.